When a user fills in the return-logistics form for an after-sale return and taps commit, nothing happens. The courier company, tracking number, phone and description are never sent to the shop, so the merchant never learns the goods are on their way, and the user gets no confirmation. The entries should be submitted for that particular return. The server's message should be shown to the user. If the submission succeeds, the user should land back on that return's detail screen with the "logistics filled in, wait for the merchant to receive and refund" state, and the form should close.

Today commitLogisticsMessage in EditReturnlogisticsActivity receives the company, tracking number, phone and description after the earlier field checks, then does nothing with them. The form also does not know which return it belongs to. openEditReturnLogisticsaActivity builds the intent only from the context and starts it through the fragment with request code 1. The return id lives on the hosting activity's intent as "ret_id", so I forward it by reading mFragment.getActivity().getIntent().

For the request I follow the pattern the other order calls already use. I fill a CommonData with userid from currentLoginUserId, ret_id, name, number, tel and return_brief, serialise it with Gson, and pass it as the query to a new ApiClient.request_return_logistics. That method does an httpGet against the submitReturnLogistics endpoint. The company name and description are free text, probably Chinese, so they go through SettingUtiles.getEncodeResult the way other free-text fields do. The tracking number and phone are sent as entered. The response is parsed back into CommonData and getMessage() is toasted either way.

On getResult() true, I could set a result and let the fragment's onActivityResult refresh things. But the detail activity already accepts ret_id and an isWriteLogisticSuccess flag, and it handles onNewIntent. Calling openAfterSalseDetailActivity(this, retId, true) and then finish() reuses that path, and it leaves the form off the back stack. On the detail side, openFragment must now also run when the detail response arrives, so that a refound_status of "1" switches to the success page. The in-progress fragment should receive the detail data. onErrorResponse stays empty for now, so a network failure just leaves the form open.

A test should cover the validation toasts for a missing tracking number and a missing phone. It should then check that a valid submit sends shipping_name and invoice_no with the entered values, and that the server's success message is toasted. It should check that the logistics activity finishes and the detail shows the "物流填写成功" text. Finally, once refound_status becomes "1", reopening the detail should show the refund-success page with its money-trail link.